The response bean classes for personal profile, favourite rent and sale goods, and post lists sit in the app's `v2.model.remote.bean` package. They need to move into a shared repository data package so other modules can reuse them. The service interface and every caller must keep compiling against the new location.

This service interface in `com.briraria.buy.v2.model.remote` declares Observable-returning calls. It imports `FavouriteRentGoodsListBean`, `FavouriteSaleGoodsListBean`, `PersonalProfileBean` and `PostListBean` from the old bean package. Those classes now live under `com.obbemex.shop.repository.data`. `PostListBean`'s nested `ItemBean` has become a top-level `PostItemBean`, and its list is mapped from the "items" JSON key. I only need to repoint the four imports. The method signatures stay as they are, because the simple class names are unchanged. I am not adding a compatibility alias in the old package, since all callers are being updated at the same time.

Several other files need similar updates. These include the result pair holders, the favourite fragments and cells, and the post list adapters, which now use `PostItemBean` in place of `PostListBean.ItemBean`. Other classes move in the same pass: `FailureBean`, `HttpHandler`, `BaseV2Fragment` and `SpaceDividerDecoration`. A full build is the main check. It would also help to have a Gson test showing that "items" still parses into `getList()`, because that field mapping probably should not change.